The request screens break when Firestore misbehaves or the data is odd. If saving a new or edited request fails, the user either loses the form or is left on a loading dialog that never goes away. Opening a request that was deleted, or that cannot be read, leaves the edit screen hanging. A request stored with importance -1, or one whose author has no users document, can crash the "my requests" list or the edit form. Failures should be explained, a failed save should keep the form so it can be retried, and these records should display as low importance.

Right now AddRequestActivity's completion listener shows the error dialog on failure without dismissing the loading dialog. That dialog uses the same default "OK" action as the success dialog, and on success that button closes the screen, so a failed write probably throws the form away. UpdateRequestActivity is worse: its completion listener only handles a null exception, so a failed `set` leaves the loading dialog up and nothing else. Its read path dismisses the loading dialog after the success callback but never reports a null document, and it has no failure listener at all, so an unreadable request keeps the loading dialog up.

The importance -1 case fails in two places. MyRequestViewholder uses the importance to index the labels. UpdateRequestActivity takes `request.importance!!` into `positionRequest` and fills the form from it. A -1 there is out of range for the label array. The author lookup in the viewholder does `toObject(Volunteer::class.java)!!`, so a missing users document throws inside the success listener. The list row should treat -1 as 0 the way RequestViewholder already does. It should also keep the empty Volunteer when the users document is missing and return early, instead of asserting non-null. The edit form needs the same mapping before it reads `positionRequest`.

For the failed writes, I want the loading dialog dismissed and an error dialog whose button is labelled with the retry string. The third argument to displayDialog probably sets that label and also skips the finish-on-OK behaviour, which I still need to check in the helper. I'd rather not add a separate retry path or a snackbar. The existing dialog helper already separates "OK closes" from other actions, so reusing it keeps both activities consistent. For the read path, a null document means the request was deleted, so I show the request_deleted message. A read failure shows the generic error. In both cases the default OK closes the screen, because there is nothing to edit. While in the viewholder I'll also toast on a failed delete, which today only dismisses the dialog. The validator in UpdateRequestActivity flags city where it should flag gov and never checks service, so I'll fix that alongside.

The edge cases are these. The form must stay intact after a failed save, so a second click sends the same data. The stored document must not change after a failed update. The loading dialog must actually be gone, not just hidden behind the error dialog. A read that succeeds but returns null is a different case from a read that fails, and each gets its own message.

In the tests I'll use `failNextFirestoreCall()` before the send click in both addRequest and myRequests. After idling, the latest dialog's message should be the error string. Pressing the positive button should leave the activity not finishing with no dialog showing. Then a second send should go through as before. In the update flow I also check that document r2 still has its old description after the failed write. A small helper that reads the AlertDialog's message view keeps those assertions short.

A new test stores r1 with importance -1 for a user created without a users document. The row's date should end with the low label, and the form opened from the row menu should show low. It then opens UpdateRequestActivity with requestID "gone" and expects the request_deleted message. It opens it again on r1 with the next call failing and expects the error message. In both cases OK should finish the activity.